The location-sharing client stub takes its per-call request headers as a parameter of type `wlf`. That name says nothing about what the value is, so anyone reading `createShares`, `endShares`, `blockUsers` or the other stub methods, or any of the repositories that call them, has to dig to learn that it is gRPC call metadata. The call-listener classes that pass headers along have the same problem. The metadata type should carry a clear, descriptive name everywhere it appears: in the stub signatures, at every call site and in the listener plumbing. Behaviour must not change.

Right now every suspend method on `LocationSharingStub` (`createShares`, `endShares`, `getLocationSharingState`, `respondToPendingShare`, `createLocationAlert`, `updateLocationAlert`, `deleteLocationAlert`, `askForLocation`, `blockUsers`) takes a `metadata: wlf` argument next to its request message and hands off to `ClientCalls.unaryRpc` with the matching `ProtoEnumUtil` method descriptor. Callers in `LocationShareRepository`, `LocationAlertsRepositoryImpl` and `BlockUsersImpl` all pass a fresh `wlf(0)`. The problem is readability, not behaviour. `wlf` is an unclear name for what is really the header and trailer metadata of a gRPC call, and it leaks into every public signature of the stub.

I'm going to rename the type itself to `GrpcMetadata` and update every reference, rather than put a `typealias` in front of it in the Kotlin stub. A typealias would fix the stub signatures, but the Java side (`DeferredCallListener`, `QueueingCallListener`, `DispatchTask2`, `DeferredTask`) can't use Kotlin aliases, so `wlf` would live on there and the codebase would have two names for one thing. Wrapping it in a new class would add an allocation and a conversion at every call for no gain. A straight rename keeps the constructor shape, `GrpcMetadata(0)`, so call sites change only in the type name.

Renaming the type also means renaming the one method I can see used on it. `QueueingCallListener.b` makes a defensive copy of the headers by creating an empty instance and calling `f(headers)` on it. Under the new type name I'll give that method a name that says what it does, `merge`, because the comment there explains it copies the headers so the replay sees the original set. I need to check whether `f` is called anywhere else and update those spots too. The same goes for any other members of the metadata class that other files use.

The places that need to change go beyond the stub: every `wlf(0)` construction in the repositories, the `ClientCall.b` overrides in `DeferredCallListener` and `QueueingCallListener` whose `headers` parameter is typed `wlf`, the casts `(wlf) exception` in `DispatchTask2` and `(wlf) this.second` in `DeferredTask`, and the `new wlf(0)` used as empty trailers when `DeferredTask` closes a listener after a thrown action. The abstract `ClientCall.b` declaration and any other subclass probably also need updating, so I'll search the whole project for the old name rather than trust the files I already know about. The casts in the dispatch tasks matter most. They work on `Object` fields, but if I miss one, the build still fails, because `wlf` no longer names a type.

Formatting is a small edge case. `createLocationAlert` and `askForLocation` already wrap their return type onto the next line. Some of the one-line signatures, such as `updateLocationAlert` and `respondToPendingShare`, get longer with the new name and may go past the line-length limit. I'll check that the formatter still accepts them. Method names, request and response types, and the `ProtoEnumUtil` descriptors all stay as they are.

For testing, the build is the main check: every stub caller must compile against the new parameter type. Beyond that, a unary call through the stub, given an empty `GrpcMetadata(0)`, should reach `ClientCalls.unaryRpc` the same way it does today. For `QueueingCallListener`, a test should confirm that the queued replay gets a copy of the headers made by `merge`, so that changes the live call makes to the headers afterward don't show up in the replay.